The chat message adapter's helper listeners and callbacks use generic parameter names such as paramChatMessageAdapter, paramInt and paramView. This makes the code hard to read and review. I want the parameters named after the fields they fill, so intent is obvious, with no change in behaviour.

In ResendMessageClickListener the constructor takes paramChatMessageAdapter, paramDialog, paramTcpUpAsk, paramInt, paramTextView, paramImageView and paramFrameLayout. It copies each one into a field that already has a meaningful name: adapter, dialog, ask, position, textView, imageView, layout. onClick takes paramView. The simplest fix is to give each parameter the same name as its field, and to name the click argument view. The assignments already use this., so shadowing the fields is harmless, and I don't need a different naming scheme such as a prefix or suffix.

This is purely cosmetic. The order of the parameters stays the same, so callers in the adapter need no change. The onClick body keeps dismissing the dialog first, as it does today. The same cleanup belongs in the sibling classes: the delete, cancel, upload-progress and audio callbacks and the hide-image runnable. Several of them also have ambiguous names like paramString1/paramString2 or flag, where readable names matter most. No new test is needed beyond the existing behaviour still compiling and passing.